The address screen tests leave two behaviours uncovered. The first is deleting a buyer's only saved address: after the user confirms, it should show "删除成功" and the list should come up empty, with no stale row left behind. The second is changing the province after a city and district are already picked: the form should ask for a city again rather than keep the old one, and nothing should be saved. Both need regression tests.

The existing tests in AddressTest cover creating and editing addresses through MenuActivity, and they check the saved records via backend.server().records("wz_addresses"). Nothing pins down what happens when the last address goes away. The delete path is an easy place for an adapter to keep showing the old row once the server returns an empty list. So I seed one address for a signed-in buyer with Mall.api().createWZAddress and wait for "解放路1号" to appear. Then I press address_delete on the row found by the name "张三" and confirm with tv_sure. I wait for the "删除成功" toast and then for the street text to disappear. Waiting with Mall.waitFor rather than asserting right away is what keeps the test free of timing trouble.

For the province case, the bug I want to guard against is that re-picking wz_province leaves the old city and district in place, so the form could save an address in 江苏省 with 广州市 as its city. I fill in the name, phone and street, then pick 广东省, 广州市 and 天河区, then switch to 江苏省 and press add_btn. The test checks that the latest toast is "请选择城市". It also calls Mall.pause() and confirms that wz_addresses is still empty, so no request slipped through. If the screen does not reset dependent pickers today, the screen code probably needs that fix too; that still needs a look.